In the media detail pager, each item keeps its own editable caption, but deleting an item mixes them up: the pages after the deleted one show the wrong captions. The caption reported for the shown page also stays stale after the list changes. Captions should stay with their own items, and the reported caption should always match the page on screen.

Right now `captionStates` is built by mapping over `content.value` and calling `rememberSaveable` inside the loop. Compose matches those calls by position, not by item. If I delete the middle of three items, the third item takes over the slot, and so the state, that belonged to the second, and the last slot is dropped. Edits then follow positions instead of items. Wrapping each call in `key(model)` ties each caption state to its model, so removing one item does not shift the others. One thing to watch: if a model's value changes, say its caption field is refreshed, the key changes too and that item's state probably starts over from the model's caption. That seems fine, but it needs a look. Models that compare equal are matched in order.

The second issue is the `LaunchedEffect` keyed on `pagerState` and `content`. `content` is the same `State` object every time, so the effect never restarts. Its collector probably keeps using the `captionStates` from its first run. Keying on `content.value` restarts it whenever the list changes, and `snapshotFlow` then sends the current page again at once. A test should edit captions on several pages, delete a middle item, and check two things: each remaining page still shows its own caption, and the reported caption matches the page now shown.